When an operation is queued while the background runner is finishing its last item, the new operation can be left sitting in the queue with no worker to run it, and the database is closed underneath it. Every queued operation should eventually run, and the database should close only when the queue is truly empty.

Right now the `QueueRunner` loop removes the head of `owner.queue` and reads the remaining size together under `owner.lock`. It then executes the operation outside the lock, and once `count` reaches zero it calls `closeDatabase()` outside the lock. The size is sampled before the last operation runs, so there is a window between that read and the close. An enqueue during that window probably sees a live runner and starts no new one. The runner then exits and closes the database, and the new item is stranded. The existing comment says re-reading under the lock keeps count in step, but it goes stale the moment the lock is released.

I move the size check to after `operation.execute(...)`. I also make the close decision atomic with it: both happen inside the same `owner.lock` block that enqueue takes. An enqueue then lands either before that check, and the loop picks it up, or after the close, and must start a fresh runner. I still need to confirm that the enqueue side uses `owner.lock` and reopens the database. A test should add an item while the last operation is executing and check that the item runs and that the database ends up closed.